Visitant and Revenant are set up as hostile monsters today, both in their entity classes and in the default attributes they are registered with. They should be ordinary mobs instead, so that their class and their registered attributes agree with how these creatures are meant to behave.

Right now `registerAttributes` gives both VISITANT and REVENANT the attribute set from `Monster.createMonsterAttributes()`. That fits the entity classes, which currently extend `Monster`. I am changing `VisitantEntity` and `RevenantEntity` to extend `Mob`, so the attribute registration needs to move to the base set from `Mob.createMobAttributes()`. Otherwise the registered attributes would still describe a monster while the classes no longer are one. The monster builder probably adds extra attributes such as attack damage on top of the mob base. I still need to check whether anything reads those attributes for these two entities, because after this change they are no longer registered. Once the registration stops referring to `Monster`, its import in the init class is unused and can go.

A test should pin down that a created visitant is a `Mob` and not a `Monster`. If the test harness captures the `EntityAttributeCreationEvent`, it should also check that both entity types receive the base mob attributes.